The polling service grabs a partial wake lock once and keeps it, with no timeout, until the service is destroyed. If the service just stays alive, the device is never allowed to sleep and the battery drains. The lock should only cover the stretch up to the next poll. Each time the repeating alarm starts the service, that stretch should begin again. If the alarm stops coming, the lock should lapse by itself.

Right now acquireWakeLock in MCHLunXunService builds a PARTIAL_WAKE_LOCK on the first call and calls acquire() with no timeout. Later calls do nothing because mWakeLock is already set. So the only way the lock ends is releaseWakeLock from onDestroy. A long-lived service therefore pins the CPU forever. Dropping the lock altogether would risk missing polls, and a single timed acquire at creation would expire even while the alarm keeps firing.

My plan is to keep creating the lock once, mark it not reference-counted, and call acquire(MLOOP_INTERVAL_SECS * 2000L) on every start, whether it is new or reused. That gives a lease of two intervals that each start renews. Without setReferenceCounted(false), repeated acquires would stack up, and the timed releases might never bring the count back to zero. onDestroy releasing early stays as it is, and I'll update the comments to match.

In SessionTest I'll take the latest wake lock from ShadowPowerManager and check it is held. Then I advance just under two intervals, call startCommand again, and advance just under two intervals more. The lock should still be held. Two seconds later it should be released, which shows that a restart extends the lease and that it lapses without one.